The machine account scan fragment crashes when its handler message arrives after the fragment's view is gone, for example when a delayed refresh result comes in after the user leaves the screen. A late message should be ignored quietly instead of crashing the app.

The `mHandler` callback in `ScanInfoMachineAccountFragment` calls `view!!` twice to find the `SmartRefreshLayout` and finish its refresh and load-more, then calls `createListDatas()`. Messages are probably posted from background or network work. If one lands after `onDestroyView`, `view` is null and `!!` throws a NullPointerException. I'll read `view` once into a local and return `false` from the callback when it is null. That skips the refresh calls and `createListDatas()`, which probably touches views too. Returning false matches the value the callback already returns.

Removing pending messages in `onDestroyView` would be a wider fix, but it doesn't cover messages posted after it runs, so a null guard at the point of use is the direct fix. Whether `createListDatas` also depends on `view` outside the handler still needs a look. A test should post a message to the handler after the view is destroyed and check that nothing crashes and no list update happens.